The watch list table breaks for symbols whose outstanding-shares count is larger than about 2.1 billion, the largest value an int can hold. Parsing that count throws a NumberFormatException, so those symbols never get their "OS" entry (shares in millions) stored in the shared price map. The table can also fail when it has fewer columns than the timer code expects. Large-cap symbols should be handled like any others, and a short column list should not cause an error while the timer runs.

While `WatchListSpinner.timerStarted` is true, the table model reads several columns by fixed index. The comment names columnVol as 13 and columnOS as 14, and the symbol is read from index 9. The only guard is `columnList.size()>8`, so a list of 9 to 14 columns passes the check, and `columnList.get(14)` then fails. The guard needs to be `>14` so that every index used in the block exists.

The outstanding-shares value comes in as a string with commas, such as "12,500,000". It is stripped of commas and read with `Integer.parseInt`, both to compute `oShares` and to check that the count is positive. The comment already warns that counts above Integer.MAX_VALUE throw, and large caps go past that limit. I will parse with `Long.parseLong` and do the division by 1,000,000 in long arithmetic. Only then do I cast the quotient to int, because `oShares` and the string stored in `mapaPatronPrice5` stay in millions as an int. Any realistic share count divided by a million fits easily in an int, so the cast loses nothing in practice. I am keeping the field as an int rather than widening it, so that code reading it later is not disturbed. The positive check has to use the long value as well, or it would throw at the same point. The same parse appears twice, once in the main path and once in the group-selection branch. I will update both and drop the warning from the comment.

The "N/A" guard stays as it is. Values that are neither numeric nor "N/A" would still throw, but that is outside this change. A test should check that "12,500,000" gives 12, and that a count above 2,147,483,647, such as "3,000,000,000", stores 3000 without throwing. It should also check that a count of zero is not stored, and that a column list of 14 entries skips the block.